Several screens and requests need a city id: the catalog, the products list and suggestions, favorites, content blocks, delivery info, search filters and the call-center help. They read it straight from the current location's city. When the user has not chosen a city yet, or the location carries none, there is no city to read. Those calls break instead of working. Every place that needs a city id should fall back to the app's default city, so browsing, favorites and help work before a city is picked.

Today every consumer of the location reads `.city.id` off the selection (mostly via `getLocation().city.id`) or passes `getLocation().city` to the call-center mapper. In this file that covers `getCatalogProductsUseCase`, `getSuggestProductsByTypeUseCase` and `getCatalogContentUseCase`. The location value is probably a `CitySelection` that can now stand for "no city chosen", so `city` is no longer always there. Each direct read is then a point of failure. It would be a null dereference or a compile error, depending on how the type is declared, and it would hit the first catalog load or favorites count before the user picks a city.

I could make each call site handle a missing city itself, for example by skipping the request. But every one of these callers needs a concrete id to send to the backend, and showing the default city's catalog is the sensible behaviour. So I read the city through `cityOrDefault` on the selection itself, and the fallback is decided in one place. The auth branching, the request bodies and the rest of each call stay as they are. Only the source of the id changes.

The same swap has to happen at every reader. That includes the favorites interactors and use cases, content and delivery lookups, the search action, the view models that build call-center args, the city-id observer coroutines and the instrumentation test that toggles favorites. Other places in the project that still read the location's city directly need a look too. A test should pin down that with no city selected these requests go out with the default city's id. With a chosen city, that city's id should still be used.